The Messenger AI chat is still left out of the app build, and its view model is written against older result helpers. Members should be able to open it and see their gym's Bowtie widget in the in-app browser. Once loaded, the page should stay up instead of being cleared by the load time-out.

The view model currently runs the use case through `SuspendComposeResult.execute` and maps `Resource.Success`/`Resource.Error`. The block just before that assigns `MessengerAiSnippetState.Idle`, probably from a delayed time-out `Job`. Nothing stops that time-out once the snippet arrives. So a loaded page would probably be reset to Idle later, and the activity removes the browser fragment for any state that is not `Snippet`. I plan to move to `Resource2` (`data`/`error`) and invoke `SuspendComposeResult` directly, which I expect is the current form of those helpers. I will call the existing `cancelFetch()` right after the result returns and before setting the state. I prefer that to having the time-out block re-check the state, because it removes the race outright. It also covers the error path, so an Error can't be overwritten by Idle.

Beyond this file, `messengerAiModule` needs to bind the view model and `GetMessengerAiSnippet` in Koin. The use case's `invoke` takes `Unit?` and reads `messengerAiToken` from possibly-null gym settings. A Robolectric test should start a studio that has a token and open the activity. It should check that the WebView loaded the snippet at the expected base URL with the token substituted. It should also idle past the 10 s time-out and confirm the page is still there.